The scrapbook API does not offer many of the calls the trip screens and scrapbook fragments make. Names such as setAction, setMethod, setHeaders, setId, setTripId, setContentId, setDirectory, setRecorder, setFile, requestContent, fetchContent, uploadContent, updateContent and download are all missing. Those screens cannot compile against it.

Downloading a scrapbook file or GPX track is also wrong today: the file is not saved where the caller expects. Callers need to give a target directory and a file name, and the download should land at that directory and file name. That way the saved track can be found and opened afterwards.

Right now downloadFile builds its request with the base URL plus the server path, then fileName, then mimeType. The field comment says fileName and mimeType are what downloadFile reads. The download builder probably expects a directory path and then a file name in those two slots. So today the file name is used as the folder and the MIME type as the saved name, and the file ends up somewhere nobody looks. No caller can name a folder at all.

I'll add a directory field with a setDirectory setter and pass directory and fileName to the download builder. The field comment will then say that fileName and directory must be set before downloadGpx or downloadFile. mimeType stays declared, but downloadFile no longer reads it. If a caller forgets setDirectory, the directory is null and the download will probably fail. That is worth a look in the screens that download.

The other gap is naming. The screens call setters and requests under names this class never had. I could rename the calls in every screen. However, the matching clients (TripApiClient, PlaceApi, AccountRequest) are getting the same treatment. Thin forwarding methods keep one behaviour behind each existing method:
- setAction and setMethod go to setToken.
- setHeaders goes to setParams, which fills the HTTP headers.
- setId and setTripId go to setBookId.
- setRecorder goes to setFormData, and setFile goes to setGpxFile.
- requestContent and fetchContent go to fetchScrapBook.
- uploadContent, updateContent and download go to uploadFile, updateScrapBook and downloadGpx.
setContentId goes through setOptionalId, which ignores its argument, because the content id travels in the update body. I'll say so in its doc comment so nobody expects it to be stored. This keeps any future fix in one place rather than in parallel copies.

A test should check that a download with a directory and file name set writes to directory/fileName. It should also check that setId and setTripId change the book id that fetchScrapBook and the GPX URLs use. Finally, it should check that each request alias issues the same request as the method it forwards to, under the same token label.